The card book screen misbehaves after its view is destroyed and recreated, for example after navigating away and coming back. Search launched from the first (my book) tab sometimes loses its my-book context. Disabling the header leaves tabs that stay clickable. The app bar always expands with animation, whatever the caller asks for. The pager reuses the same page fragment objects across view recreations, which ViewPager2 does not allow. The screen should survive view recreation cleanly, honour the requested expand and animate flags, and launch search with the right context for the visible page.

Right now the pager adapter holds a single list of three already-built fragments, `MybookFragment`, `TeamListFragment` and `GatheringListFragment`, and `createFragment` hands back the same instance every time. ViewPager2's FragmentStateAdapter expects a fresh fragment on each call. When the view is rebuilt, it can try to add an instance the fragment manager already knows, or one that was already torn down. I want the list to hold factories, so each `createFragment(position)` builds a new instance. The comment about order (0 is mybook, 1 is team list, 2 is gathering) still holds, because I keep the positions the same.

Building fresh fragments means `startSearchActivity` can no longer look the page up in `childBaseFragments()` and test `is MybookFragment`. That list probably reflects the instances the adapter holds rather than the ones actually attached, so the check can match the wrong object. Since the page order is fixed, I can check `viewpagerCardBook.currentItem == 0` instead. That agrees with how the tab labels and `select*Tab` already rely on position, and it avoids a fragment-manager lookup by tag. The search extra `SHAREBOOK_ID_INTENT_KEY` with -2L stays the same.

The `clickableViews` cache is the other problem. It is filled once from `tabs.touchables` in `disableHeader` and never cleared. After a view recreation it still points at the old tab views, so disabling toggles dead views and the new tabs stay clickable. Clearing it in `onDestroyView` next to `binding = null` makes the capture happen once per view. The KDoc and the inline comment need rewording to say "per view" rather than only once. Separately, `setAppbarExpanded` ignores its arguments and always passes true, true. It should forward `expanded` and `animate`.

Tests should cover a few things. Recreating the view and then calling `disableHeader` should disable the new tabs' touchables. Repeated `createFragment` calls for one position should return distinct instances. `setAppbarExpanded(false, false)` should collapse the app bar without animation. Search should carry the extra only on page 0.